When an action type is set on the offerwall web view after it is created, the custom URL schemes keep the default of 0. Only the fallback market redirect picks up the new type. Every URL path should respect the configured action type so behaviour stays consistent.

Right now `actionType` is a field initialized to 0. As the existing comment says, `init()` runs the scheme setup while the value is still 0, and those schemes are built once with it. `setActionType` only assigns the field, so a later call reaches just the fallback `moveToMarket` call in `shouldOverrideUrlLoading`. The schemes stay stuck at 0. Moving the initializer would not help, because callers only have a chance to set the type after construction.

My plan is to have `setActionType` call `setupCustomUrlSchemes()` again after storing the value, so the schemes are rebuilt with the new type. I need to check that `setupCustomUrlSchemes` can safely run more than once. It should replace or clear earlier registrations rather than add duplicates, and that may need a change where it is defined. I also need to confirm it reads the current `actionType`. I'll update the comment to match. A test should set a non-zero type after construction and assert that a custom-scheme URL is handled with that type, not 0. It should also check that setting the type twice leaves only one set of handlers.